When a shred run finishes, the shred file screen should only show its result, whether as a dialog or as a page, while the screen is still open. It should also keep a short summary of which failure statuses the run hit. This avoids trouble when results arrive after the user has left the screen.

Today the activity holds only the animation view, an optional dialog, the list of shredFiles and the updateProgress callback. It keeps nothing about how the run ended. It also has no single place that decides whether a result may be shown. Results arrive late, after shredding completes, and the user may already have backed out. Opening a dialog or a page on a finishing activity is probably the source of the failures. So I want the screen to take the step that leads to the result as a Runnable and run it only when isFinishing() is false. That keeps the guard in the screen's two entry points rather than repeating it at every call site.

I am keeping two entry points, one for the dialog and one for the page, even though their bodies match. The callers differ: the shredder shows its result as a page, and the flag that says whether to use a dialog defaults to false. The summary string starts empty, and the group collector appends one status per failed group, so the callers that fill it still need a look. A test should check that the task does not run once the activity is finishing and does run otherwise. It should also check that the summary starts empty and that the flag defaults to page mode.